The indicator drawing code still depends on the old `dial` versions of `BrushInfo` and `IndicatorDefaults`. Those types now live in `ui.graphics`, with different field and constant names. Until the indicator classes use the `ui.graphics` types, the arc track, content cache and compass drawing do not line up with the rest of the UI code, and they may not build.

The arc track behind the content should look the same as before: same start point, same length and same marker line width. It should now draw from the shared `ui.graphics` defaults instead of the old `dial` ones.

`ArcTrackDrawBehind` currently imports `dial.BrushInfo` and `dial.IndicatorDefaults`. It reads `IndicatorDefaults.defaultSize` into a local that it never uses, and starts the line at `size - brushInfo.inset`. The end point adds `P(spacing)` scaled by `scaleStart.o`, and the stroke width is `P(IndicatorDefaults.lineWidth)` scaled by `scaleEnd.o`.

In `ui.graphics` these names are different. The defaults class exposes `ArrowSize`, `StrokeWidth` and `HeaderSize`, but it has no line-width constant. `BrushInfo` carries the inset as `scale`. So I am switching the imports and mapping `defaultSize` to `ArrowSize` and `inset` to `scale`. I am also adding a `LineWidth` constant (2) to `IndicatorDefaults` for the marker lines, with a `TrackWidth` (24) next to it for the ring under the arc. I should check that 2 matches the width the old `lineWidth` gave, and that `scale` really holds the inset offset and not some other quantity.

Keeping thin forwarding types in `dial` would avoid touching callers. I'd rather not, because two `BrushInfo` types would then drift apart. For the same reason, `ContentDrawCache`, `CompassDial` and `CompassLabel` move over in the same step. They take `BrushInfo` where they used `DialGeometry`, the dial radius reads `scale`, and the stroke width picks `HeaderSize` or `StrokeWidth`. `CompassDial` also needs `UnitDefaultList` imported from `unitsystem`.

The zero-scale cases should behave as before. A `scaleStart.o` of 0 makes start and end coincide, and a `scaleEnd.o` of 0 gives zero width, so the line stays hidden. A test should use a known size, offset, spacing and scales and check the start and end coordinates and the stroke width passed to the draw call.